The starter service is hard to read and easy to break because it is full of bare literals. The one-week weighing interval is a raw millisecond count. The Android version check uses a bare 26. The advice database file name is typed out three times. The alarm's PendingIntent is built with an Intent activity flag where a PendingIntent flag belongs. The same kind of magic numbers and strings, such as request codes, the notification id and intent actions, are scattered across the app. Behaviour should stay exactly as it is, but every value should be expressed through a named, shared definition so it can't silently drift.

Right now `StarterService` sets `DDieta.dataPesatura` to the last weight's date plus `604800000L`. It gates the foreground path on `Build.VERSION.SDK_INT >= 26` and hard-codes "consigliDieta.db" in the database path lookup, the asset log line and the `DGen.copyDataBase` call. The odd one is the alarm: `PendingIntent.getBroadcast` receives `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That constant belongs to a different namespace. As far as I know it shares its bit value with `PendingIntent.FLAG_CANCEL_CURRENT`, so it works today, but only by coincidence. It reads as if the author meant something else.

I'll pass `PendingIntent.FLAG_CANCEL_CURRENT` explicitly. That keeps the existing behaviour: the same request code and intent match the earlier PendingIntent, which is replaced, so each service start swaps the pending alarm instead of stacking another. I'll rewrite the comment to say this. `FLAG_UPDATE_CURRENT` would also avoid duplicates, but it would change semantics, and I'm not trying to change behaviour here. The version check becomes `Build.VERSION_CODES.O`, which is the same threshold of 26. The file name comes from `mydbhelperConsigli.DATABASE_NAME`, so the helper and the copy logic can't disagree.

For the week I'll use `dataSettimana`. I still need to check where it's defined and that it holds exactly 604,800,000 ms, since the comment next to it promises that value. The fallback in the catch block, which makes the weighing due now, stays untouched.

Consistency with other files matters. `Diet_Main` also copies the advice database by name, and it should use the same `DATABASE_NAME`. The notification id posted in `NotificationBarAlarm` and cancelled in `Consigli_list_danotifica` and the weights list has to be one shared constant, because a mismatch would leave the notification stuck. The same applies to the intent actions, the request codes compared in `onActivityResult` (such as the weights reload in `Diet_MainRiepilogo`) and the reset result code from `UserSettingActivity`. Each new `DGen` constant must carry the old literal's value.

Tests should check four things: the next weighing date is the last weight plus one week; on a first start the database copy happens only when the file is absent; scheduling twice leaves a single pending alarm; and notification cancel still clears the posted reminder.